The background heartbeat in ClientInvoker decides when to send by measuring elapsed time from RequestDispatcher.initTime, a timestamp the heartbeat loop itself never refreshes. The result is that the heartbeat is not tied to actual network activity, so it can fire even right after the app has talked to the server. The heartbeat should instead keep the connection alive only after a full interval has passed with no request. The documentation around the heartbeat should describe this idle-based behaviour.

Right now HeartbeatTask.runHeartbeat loops forever. On each pass it computes sp as the current time minus RequestDispatcher.initTime. If sp is at least heartbeatInterval (30 * 1000), it sends a heartbeat and then sleeps a full interval. Otherwise it sleeps heartbeatInterval - sp. The loop never updates initTime, and the existing comment says so. Once that initial timestamp is more than one interval old, the check passes on every pass. The task then just sends every interval, no matter how recently real traffic went out.

The timestamp that matters is the time of the last request. ServerUrlResolver.lastAccessTime probably holds exactly that. I need to confirm that it is a static long in milliseconds, comparable with System.currentTimeMillis(), and that every request path, including the heartbeat itself, refreshes it. If the heartbeat send does not update it, the behaviour matches today's for idle periods, which is acceptable.

So I will swap the reference from initTime to lastAccessTime, import ServerUrlResolver, and rewrite the field, class and inline comments to talk about the last request rather than initTime. The sleep structure stays as it is. Using the remaining time until the interval elapses already gives the right idle-based wake-up. I will also check the edge case where lastAccessTime is still zero before any request: sp is then huge, and a heartbeat goes out immediately.

A test should pin down three things. A recent request pushes the next heartbeat out by the remaining interval. A stale timestamp triggers a send. A sleep of heartbeatInterval - sp is never negative when the condition is false.